The preference helper's basic accessors all carry an unclear "2" suffix: putString2, putBoolean2, getString2, getBoolean2 and getInt2. Nothing explains it, and it makes callers wonder whether another, "real" version exists that they should be using instead. Every presenter, activity and test that reads the login token or user id has to spell these odd names. The wanted outcome is plain names, putString, putBoolean, getString, getBoolean and getInt, used everywhere in the project. Stored values and fallback behaviour must stay exactly as they are today, null-context cases included.

PreferenceHelper wraps SharedPreferences behind static methods that carry a trailing "2". putString2 and putBoolean2 return early on a null context and otherwise write through getPrefs(context).edit() with apply(). getString2, getBoolean2 and getInt2 read with the caller's default when a context is present. With a null context they return null, false and 0, not the default. The Javadoc on getString2 already says this. Every higher-level method in the class builds on the string pair: the user, user address, media data, recent searches, group types, filters, mall order form and the "ALL_BRANDS" list are all Gson JSON stored through putString2 and read back through getString2.

Nothing about these methods calls for the suffix, and its meaning is unclear. It only makes readers ask whether a sibling without the "2" exists and differs. The fix I want is a pure rename: the five methods keep their signatures and bodies but lose the suffix. No stored key or value changes, so existing preferences read the same after an upgrade.

I could keep the old names as deprecated delegates for a transition period. Every caller lives in this project, though, so I would rather rename everywhere at once and end up with one name per operation. Two names for the same thing would bring back the confusion I am trying to remove.

Before renaming, I need to check that PreferenceHelper does not already declare a getString, putString, getBoolean, putBoolean or getInt with the same parameter types. If one exists the rename would not compile or would collide, so that still needs a look. I am also leaving the null-context behaviour alone. getString with a null context still returns null rather than def, and getFilters still skips its early return unless both context and screenName are null. I only update the comment there so it names getString. Any behavioural tidy-up belongs in a separate change.

The callers need updating as well. OrderFormPresenter, OrderFormPricePresenter, OrderFormUpdatePresenter, PlaceOrderFormPresenter and ValidateOrderFormPresenter read "loginToken" and sometimes "userId". ValidateOrderFormPresenter reads the token twice, and I change both reads. BaseActivity.getAuthToken, MallOrderFormActivity, StockUnitsActivity and InviteDialogHelper read the token, "userId", "AccountName" and "AccountPhoto". On the test side, PreferenceHelperTest, ApiClientTest, StockUnitsTest and UserProductInvoiceTest seed preferences through putString2. More files probably call these methods, so I will search the whole project for each old name, including putBoolean2, getBoolean2 and getInt2. The compiler will catch anything I miss, since the old names will no longer exist.

For tests, PreferenceHelperTest should pin the string contract under the new names. An unset "loginToken" returns the given "" default, a stored "t-1" reads back, and a null context yields null rather than the default. The other tests only need to keep passing once they use putString, which shows that a plain rename leaves the token and user-id flows unchanged.